In a group chat, once the All Chats tab's view has been torn down and rebuilt, for example when the fragment is detached and attached again, a message that a member then sends can show up in the open conversation more than once. Each incoming message should appear exactly once, however many times the tab's view has been recreated. Otherwise the conversation looks wrong, and users cannot tell whether a colleague really sent the same thing twice.

The existing messages test opens a group chat, has a member send "Meeting moved to 5 pm", and checks that the row shows the text and the sender name. It never rebuilds the tab, so a view-tied lifecycle problem goes unnoticed. My likely cause is in FragmentAllChats: the incoming-message subscription is probably registered when the view is created and never removed when the view is destroyed. After a detach and attach, two listeners would each insert the same message. The fix probably belongs in the fragment's view lifecycle, so that the registration is undone when the view goes away or is not repeated. I still need to check where the listener is registered before choosing which. Deduplicating by message id in the adapter would only hide the stale listener.

To pin this down, I am extending the existing test rather than writing a new one. The reproduction builds on the state it already sets up. I get the tab with allChats(chat), then detach and attach it through the activity's support fragment manager, using commitNow so the view is recreated synchronously. The reload is asynchronous, so I wait until the adapter has items again and record that count as the baseline. Then memberSends("Bring the registers").

Waiting until the count exceeds the baseline is not enough on its own. A second, duplicate insertion can arrive a moment after the first. So after that wait I sleep briefly and idle the main looper with shadowOf(getMainLooper()) to drain late callbacks. Then I assert the count equals the baseline plus one. That needs imports for FragmentAllChats, getMainLooper and shadowOf.